The UI code converts dp to px through several differently named helpers. It uses DisplayUtils.dipToPx, DisplayUtils.dp2px and ScreenUtil.dipToPx, and it reaches the context through both MainHandler and GameBoxManager. Memory sizes are also formatted through more than one formatter entry point. Anyone reading or extending the views has to know which alias goes where, and some of these names are being retired. We want one consistent dp-to-px helper name and one memory-size formatting call across the game box views. The rendered sizes, corner radii, margins and subtitles should stay as they are today.

In this title view, cornerRadius (7 dp) and shineWidth (2 dp) are static fields computed at class load from GameBoxManager's context. The clip rectangle height (67 dp) and the guide tip's left margin (25 dp) are computed at use time. All four go through DisplayUtils.dipToPx. The optimized subtitle builds a byte count from the boost percent times MemoryInfo.getTotalMemory() divided by 100, and formats it with MemoryFormatter.format. Other views do the same jobs through DisplayUtils.dp2px or ScreenUtil.dipToPx with MainHandler. The problem is naming drift, not wrong values.

I am settling on DisplayUtils.dpToPx for conversions and MemoryFormatter.formatSize for the subtitle. In this file each call changes name only; the arguments stay the same. The class-load static initializers keep their current dependency on GameBoxManager already holding a context, and the doc comment stating that stays accurate. I am not moving those statics into instance fields, because that would change initialization behavior and go beyond a rename. I am also not adding deprecated forwarding aliases to keep both names alive, since the aim is one name.

The same rename has to reach the other callers in this pass. GameBoxForLaunchActivity's cornerRadius and CheetahLollipops' textOffset and barWidth need it. GameBoxActivity's bar-height constants move off dp2px. GameBoxBoostResultView and GameBoxStarsRainningView drop ScreenUtil and MainHandler for DisplayUtils and GameBoxManager, and their imports change with them. I still need to confirm two things: that dpToPx returns an int where callers assign to int, and that the float cornerRadius here still widens cleanly. I also need to check that formatSize takes a long and yields the same string shape the subtitle resource expects. A full build is the main guard against any missed caller.

A test should pin that dpToPx gives the same pixel values as the old helpers at a few densities, for inputs like 7, 2, 25 and 67 dp. It should also check that formatSize produces the same text as the old formatter for a representative byte count, such as 20 percent of a large total. Then the subtitle string is unchanged.